The Robolectric tests advance the main looper by writing out the full shadowOf main-looper idleFor call with a java.time Duration each time, and they repeat a loop that picks the relaunch intent after a theme change. This is scattered across test classes, noisy, and inconsistent. The wanted outcome is one shared way to let a number of milliseconds pass and one shared way to find the restart's relaunch intent, used the same way in every test class.

In LibraryTest, after the snackbar undo and again after the un-undone swipe, the test idles the main looper for five seconds with a fully qualified shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(5)). PagesTest, RulesTest, LaunchTest and PlaybackTest each have their own variant, and PlaybackTest even defines a private play(ms) helper. I'll put a static idleFor(long ms) on the App test helper, since it already holds swipe, drag and idle and uses the same looper call internally. Milliseconds as a plain long keep call sites short, and every existing duration converts exactly, so 5 seconds becomes 5000.

Here the two five-second waits become App.idleFor(5000). Nothing else in this test moves. The undo assertion (three items) and the expiry assertion (two items, Gamma first) must hold as before, which confirms the timing is unchanged. PagesTest, RulesTest and PlaybackTest drop their Duration and getMainLooper imports. The relaunch-intent loop moves to App as well.